The manager workforce screen has three related problems. A refresh that rewrites the day's shifts clears the worker selection, and the screen appears to keep older workshift pipelines running alongside newer ones. Rating a selection that spans two shifts writes every selected worker's rating into both shifts, including shifts they don't work. After unfavouriting a worker, marking them favourite again doesn't stick. Selections should survive refreshes, ratings should land only on the shift each worker was rated for, and re-favouriting should persist.

The workforce stream observes the day's workshifts and uses `flatMap` to build a `combineLatest` over shifts, jobs, workers, crews, timestamps, checked ids, filter, tabs and the day. Each new workshift list, such as one written by a refresh, starts another inner combination while the earlier ones stay subscribed, so stale pipelines keep feeding the view. Switching to `switchMap` drops the old inner stream. That exposes a second issue. The tabs source probably replays its current value to each new subscriber, and the `doOnNext { view.deselectAll() }` on it then fires on every resubscription, so a refresh wipes the selection. I'll publish the tabs flowable and pass the first item through untouched. Only items after it, which are real tab changes, clear the selection.

In the rating path I group the selected workers by (jobId, shift) and update each workshift. Inside the update, though, I put every selected worker's rating, not just the ones belonging to that job and shift. Filtering on `jobId` and `shift` inside the update fixes this. A worker like Casey, who is on two shifts the same day, must only be rated on the shift that was picked.

For unfavouriting, `observeAllWorkersWithIds` is a live query. The `sql` step resets `favorite` to `Favorite.DEFAULT`, and it probably runs again whenever those worker rows change, which would undo a later re-favourite. Adding `take(1)` makes the reset one-shot. Tests should check three things: a refresh keeps the selection, re-favouriting a worker still shows them exactly once after waiting, and rating one of Casey's two shifts leaves the other one unrated.